When a VOD finishes or is paused, its resume checkpoint is sometimes written against or removed from the wrong item. The background work reads the current content, duration and VOD info only when the thread runs, and by then the next item may already be playing. The resume reload broadcast can also fail if the fragment has already left its activity. Checkpoints should always apply to the item that was actually finished or paused.

In the finish branch of the receiver, I start a thread that calls vodInfo.removeCheckPoint with playbackFragment.getCurrentContentId() and playbackFragment.getDuration(), then broadcasts RESUME_RELOADING through getActivity(). The pause path does the same with leaveCheckPoint and pausedPosition. All of these values are read inside run(), not when the event happens. The finish that follows may already start the next item before the thread is scheduled. Callers of the pause method go on to playVodInfo, which replaces vodInfo. So the thread can act on the new item's id and duration, or on the new VodInfo, and clear or set the wrong checkpoint. getActivity() can also return null by the time run() executes if the fragment has been torn down.

My fix is to capture everything on the calling thread into final locals: the VodInfo reference, the content id, the duration, and the paused position. The thread then uses only those. This is simpler than synchronizing with playback or moving the work onto the main thread, and it keeps the disk or network call off the UI. For the broadcast I use the context already available in the receiver, probably the onReceive parameter, instead of getActivity(). The log line in the pause path also uses the captured values, so it reports what was actually saved. The early return for pausedPosition under 1000 stays as it is.

A test should finish or pause one item and immediately switch to another before the background thread runs. It should check that the checkpoint call receives the first item's id, position and duration. It should also check that the broadcast still goes out after the fragment detaches.